In ErrorReport, the local variable that builds the accumulated message text for a report type is called prevMsg. It actually holds the new combined text that gets stored back, not the earlier text. The name should describe what the variable holds, so readers don't misread the logic.

Inside the synchronized block on messages, the code starts a String named prevMsg as null. If no text exists yet for the type, it assigns a fresh block: the epoch-millis time, the report and the exception message (or empty), each after a newline. Otherwise it appends that same block to the existing text. It then puts the result into messages under the type. By then the variable holds the updated value, so "prev" suggests the opposite of what it holds. I'll rename it to updatedMsg at its declaration, both assignments and the put call.

I considered folding the two branches into one expression, since they differ only in the leading existing text. I'm keeping this to a rename so behaviour stays identical. That includes the sendNow flag handling, which only ever sets sendFlags to true. Nothing outside the method refers to the local, and other files get similar parameter renames on their own. A test could check that two calls for one type yield text with both reports in order.